Screens read component state through our own state-collector helper. Other code already depends on Decompose's Compose extensions. The product edit sheet and the other screens should observe their component state through that library's standard subscription, so we stop keeping a separate collector that duplicates it.

Right now ProductEditBottomSheet gets its item state from StateCollectorKt.collectAsState, passing saleItemContract.getState(), a null second argument, the composer, 8 and 1. The call returns a State, and each uiState(itemState) read gets the latest value from it. The same helper is used across many screens, and in some places it appears as collectAsState$default or collectState. I want all of them moved to Decompose's SubscribeAsStateKt.subscribeAsState. Each call site keeps its existing argument shape and still gets a State back, so the code that reads it and its recomposition behaviour should not need to change. Swapping the import and the call at each site is the smallest way to do that.

It is still worth checking that every getState(), getBusy(), observeModel() and the other sources really are the value type subscribeAsState expects. If any of them is a Flow or some other stream, it would need adapting first. Once no caller is left, StateCollectorKt can probably be deleted, but I need to check for remaining references beyond the screens I touch. A UI test should confirm that updating the contract's state still recomposes the sheet with the new values.